The learning center detail screen's fragment is hard to read and maintain. Its lifecycle overrides and its calls into the fragment, view model and navigation libraries use terse, unclear names such as o0, y0, s1(), b0(), z(), I(), NavHostFragment.R1 and navController.t(). A reader cannot tell which callback or API is meant without digging. The sibling learning center and payment fragments have the same problem. I want this fragment written against the standard, readable lifecycle and navigation API names, with the same behaviour as today, so that future fixes are safe to make and easy to review.

Today the detail fragment does two things. The first runs in the override named o0, which creates a LearningCenterViewModel through a ViewModelProvider scoped by s1(). The comment there says this is the same provider and class the list fragments use, so fragments given the same s1() share one instance, including detailItem. That override then watches items, contentLiveData and detailItem through g(b0(), ...). The second runs in the override named y0. It inflates the binding with I(), reads itemIdentifier from z() through LearningCenterDetailFragmentArgs.fromBundle when arguments exist, and sets a toolbar click handler. That handler clears the local store and then calls navController.t(). None of these names say what they are, and that is the whole problem.

From how they are used, these probably map to onActivityCreated, onCreateView, requireActivity(), getViewLifecycleOwner(), getArguments(), getLayoutInflater(), findNavController, observe, get and navigateUp. I am renaming them to those names and leaving the logic alone. I am not reshaping things, for example moving the observers into onViewCreated. Staying with onActivityCreated keeps the timing the same, and it matches the sibling fragments being converted alongside this one. A lifecycle move would be a separate change with its own risks.

The edge cases I must keep are these:
- With no arguments, itemIdentifier stays null. With arguments, fromBundle still throws when the key is missing or its value is null.
- The local store is cleared before the up navigation, not after.
- Observers are tied to the view lifecycle owner, not the fragment itself.

The inline comments still mention s1() and navController.t(), so they probably need a look as well. LearningCenterFragment, LearningCenterSectionFragment and PaymentMethodFragment need the same renaming, including the back-press callback, the NavOptions builder and navigate calls. A test should confirm four things:
- The detail and list fragments get the same view model instance when hosted in one activity.
- A toolbar navigation click clears the store and pops back.
- A null-arguments launch leaves itemIdentifier unset.
- detailItem updates reach showItem.